The view-binding classes (YCWarningPage_ViewBinding, BrokerListFragment_ViewBinding, FavoriteActivity_ViewBinding, IndicatorSettingsActivity_ViewBinding, FPStatisticsPage_ViewBinding and others) mix readable Butter Knife helper calls with opaque single-letter ones such as Utils.c and Utils.a. A reader cannot tell what those lookups do without digging into the helper class. The bindings should read consistently and show plainly what each call does. Behaviour must stay unchanged.

In YCWarningPage_ViewBinding the constructor already uses Utils.findRequiredView to look up the views that are both fields and click targets. But plain field lookups go through Utils.c, and the cast of an already-found view into a typed field goes through Utils.a. Each call takes a source or view, an id, a description string and a class. So c reads as findRequiredViewAsType and a reads as castView. Renaming them makes the file say what it does. The id, the description text and the target type stay the same. The click wiring and the stored importLineView and okView references stay the same too.

I could wrap the letters in local aliases. Calling the named helpers directly is better, though, because findRequiredView is already used that way and it keeps every binding class alike. The same swap applies to the other binding classes, including FPStatisticsPage_ViewBinding, which calls butterknife.internal.e through its full name. I still need to check that Utils exposes findRequiredViewAsType and castView with matching signatures, and that nothing else calls the single-letter methods. A test should bind a page and check that each field is non-null and of the expected type, and that clicking the import and ok views still calls toggleEvent.